The component wiring in AdComponentContainer reads ProviderMap.initToken and ProviderSet.initToken into locals that are never used. This is dead code, and it makes the construction sequence harder to follow. The wiring should read cleanly, with no unused statements and no change in behaviour.

In the constructor, right after loaderSource, signalsSource and rendererSource are created, the code stores ProviderMap.initToken in mapInit. A little later, just before the provider and collection lists for state are built, it stores ProviderSet.initToken in setInit. Neither local is read anywhere. They look like leftovers meant to force static initialization of those classes. Both classes are probably loaded anyway once ProviderMapBuilder and the set construction are used, but I still need to check that neither initToken has a getter or initializer with a side effect that the wiring depends on. The same pattern appears in RendererComponents with ProviderMap.LOADED and SetProvider.LOADED, so I clean that class at the same time.

The alternative is to keep the reads and mark them as intentional with a comment. That keeps noise in place for no visible benefit. I only delete the five statements and leave the ordering of the provider assignments untouched. The comments about keyedLoader depending on loaderSource stay accurate. A test should build the container and check that the keyed map still holds its two entries and that stageMonitor resolves through keyedLoader as before.